Every PNG encode in PngEncoderFX allocates a native zlib compressor that is never explicitly released, so native memory lingers until garbage collection. When many images are encoded this can build up. Each encode should free its compressor promptly, including when encoding fails partway through.

The encoder builds a Deflater at BEST_COMPRESSION and passes it straight into a DeflaterOutputStream inside try-with-resources. Closing that stream finishes the compressed data and closes the target, but as far as I know DeflaterOutputStream only calls end() on a Deflater it created itself, not on one the caller supplied. So the zlib state is freed only when the Deflater is eventually collected. I could use the stream's own default Deflater so that close() ends it, but that drops BEST_COMPRESSION. Instead I'll hold the Deflater in a local, compressor, and call compressor.end() in a finally block attached to the same try statement.

Order matters here. The resource is closed before the finally block runs, so the stream has finished writing the compressed data into raw before the Deflater is ended. The finally also runs if writing a row throws, so the native memory is freed on the error path too. Nothing after that block uses the compressor. A test should pin down that the encoded bytes still decode to the same pixels, with and without alpha. Encoding many images in a loop is a useful smoke check for memory, though it is hard to assert on directly.